When the watch reports two cycling rides in one history read, they are not kept apart: the second ride gets the first ride's start, so its duration comes out wrong. Each ride should be timed from its own start.

In the cycling loop, the first record with zero rate and zero calories is held in tempSmaCycling as the activity start. Any other record is saved as an activity whose duration is taken from that start's time. tempSmaCycling is never cleared, though. When a second ride's zero-rate, zero-calorie start record arrives, the held-start check fails because tempSmaCycling is already set. So that start record is saved as an activity of its own, and the second ride's end record is timed from the first ride's start.

The fix is to clear tempSmaCycling after every record that is not held as a start, so that each start pairs with exactly the next record. I also want to save only when a start is held. A record that arrives with no preceding start otherwise probably reads a null start's time, and it has no meaningful duration anyway. A test should load a second ride alongside the existing one and check that the sorted durations are 1200 and 1800 seconds.